The Javadoc on OperationAreaFragmentTest refers to internal journey or ticket codes (J34, J37, J39) that readers can't resolve. The comment should describe in plain words what the test covers, so anyone reading the test understands its scope without needing those codes.

The class comment on OperationAreaFragmentTest lists what it exercises. That is the "/live/operation" overlay, meaning the OperationAreaFragment page LiveActivity shows for the target its caller names. It also covers follow and guard from the anchor card, the member card from the audience heads and the rank banner (72), the task entry, and the top-up dialog the gift panel asks for. Each group is prefixed with a label like J34, J37 or J39. Those labels carry meaning only to whoever coined them, and they will rot. I am replacing them with plain wording: "The room's overlay" in place of "J34's overlay", and I am dropping the J37 and J39 prefixes. I keep every covered behaviour, plus the "(72)" note, exactly as it is.

This is comment-only. No test logic changes, so nothing new needs testing. Other files probably carry the same kind of labels and are being cleaned up alongside this one.